Several parameter and local variable names across the project are misspelled or unclear, which makes the code harder to read and the Javadoc misleading. In the HTTP helper, the download method takes a parameter called `fileAttamp`, and the GET method takes `chartSet`, a misspelling of a character-set name. The wanted outcome is that these names read clearly and correctly, with the documentation matching, while every method keeps the same signature types and the same behaviour. Callers should need no change.

In this class, `downloadFile` takes the download address as `fileAttamp`. It returns null when that value is null, trims it, and uses the text after the last "/" as the local file name. `httpGet` takes `chartSet`. It uses that to URL-encode each parameter value and to decode the response in `readStreamToString` when the status is 200. Neither name says what it holds, and "chartSet" is simply a typo. I rename them to `fileUrl` and `charSet`. I also update the `@param` tags and the inline comment that mentions `chartSet` in the parameter-building loop, so the docs and comments don't refer to names that no longer exist.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I leave the local `filePath` alone. I also keep the null checks, the trim, the empty-map behaviour that drops the "?", and the "" fallback on errors exactly as they are. Fixing any of those belongs in a separate change. Renaming the methods themselves would break callers, so I don't.

The same cleanup runs through other classes. In `DebugLog`, `clazzz` becomes `object`. In the call receiver, `incoming_number` becomes camelCase. In `AppListTask.showActionDialog`, the parameters are renamed so that each button's text and listener name matches the button it is set on. Each of these edits must catch every use site inside its method body, or the code won't compile, except in `showActionDialog`, where a missed `neutralListener` still compiles but sets the wrong listener.

Because behaviour is unchanged, a test only needs to confirm it stays that way. `downloadFile(ctx, null)` should still return null, `httpGet(null, ...)` should still return "", and a parameter map like {a:"1 2"} should still produce `url?a=1+2`.